The balance-payment test credits 200 to the user's balance before the order exists. Alongside the related changes, that ordering probably no longer yields the intended state. The 150 order should still be paid from a 200 balance, with the recharge flow checked afterward.

In the test, the user signs in and the admin "balance" endpoint credits 200 for that phone. Only then is placeOrder called, followed by /v1/pay/balance with payType 1 for that order. The comment states the intent: a 200 balance pays a 150 order, then an Alipay recharge of 500 with its 50 is notified. With the other changes, the balance is probably affected by order placement or depends on state that placeOrder sets up. So crediting first no longer reliably leaves 200 to spend when the balance payment runs. I still need to confirm which behaviour it is.

The smallest fix that keeps the scenario's meaning is to place the order first and credit the 200 right before the balance payment. The amounts and the recharge, sign and notify steps stay the same. The test should still pin down that the balance covers the 150 order. The later assertions need a look to confirm the remaining balance they expect still holds with the new sequence.